The custom view crashes or misbehaves in a few edge cases. If the title is never set and the required-field red asterisk is on, drawing throws a null pointer exception. When the value text must be shortened but almost no width is left, the ellipsizing logic can compute a negative or zero character count and throw a string index exception, especially in middle-ellipsize mode. Toggling the asterisk at runtime also has no visible effect until something else redraws. The view should render robustly and update immediately.

In onDraw, the red "*" is placed at dp2px(15) plus mcv03_title.length() times the title paint's text size. Nothing protects against mcv03_title being null, so a view with the tag visible but no title crashes. I'll treat a null title as length zero, which puts the asterisk right at the left padding. I prefer that to defaulting the field to an empty string, because other code that reads the title may still need checking.

The ellipsize branch turns the fitting width mLength into a character count length2 via (int)(mLength * (mItemValue.length() / length) - 0.5). If the fitting width is zero or negative, probably when the view is very narrow, length2 can go negative, and the substring calls for every mode would then throw. Clamping it to at least zero with Math.max is enough. Middle mode has a second trap. With length2 of 0, the even check makes modify 1 and ellipsize 0, so the tail substring starts at mItemValue.length() + 1, which is out of bounds. Setting modify only when length2 is positive keeps the tail index inside the string, and the result degrades to just "...". The existing 9 → 4+4 and 10 → 5+4 splits stay the same.

The setter setMcv_title_tag_visible only stores the flag, so the canvas isn't redrawn. Adding invalidate() fixes that. No layout change is needed because the tag doesn't affect measurement. Tests should cover a null title with the tag visible, a value far wider than a tiny view in each ellipsize mode, and a redraw after toggling the tag.